The colored section bar in SectionLineView is drawn along the very top edge of the view, so about half of its stroke is clipped and it looks thinner than intended. The line should sit vertically centered within the view's height and show at full thickness.

Today onDraw draws four horizontal segments: work, unwork, undefined and idle time. They break at oneSectionEnd, twoSectionEnd and threeSectionEnd, and the last one runs to getWidth(). Every segment uses y = 0. A stroke is centered on its path, so half of the paint's stroke width falls above the view's top and is clipped. That is why the bar looks half as thick as set, or nearly invisible with thin strokes.

I'll compute the vertical center once as getHeight() / 2f, using float division so odd heights don't lose the half pixel, and use it for both ends of all four segments. Shifting by half the stroke width would also work, but it depends on the paint's settings. Centering keeps the bar correct at any layout height that fits the stroke. The horizontal section bounds and resetPaint colors stay as they are. A check should confirm every drawLine call uses y equal to height/2 while the x ranges stay the same.